The back icon and the "No slots available" placeholder composables read their colours through cryptic colour-scheme calls, i() for the icon tint and k() for the text. Nobody can tell which theme roles these are, and they don't match the rest of the UI. They should use the named Material 3 colour roles, so the code is readable and follows the theme in light and dark mode.

Today backIconComposable and backIconComposableAlt tint the back_retro icon with MaterialTheme.colorScheme.i(). The two noSlots placeholders colour their italic "No slots available" text with colorScheme.k(). These accessors are unclear. The rest of the UI is being moved to named roles at the same time. In the walk and grooming cards and in the checkout composables, i() is becoming onSurface, k() onSurfaceVariant and s() surfaceVariant. I follow the same mapping: onSurface for the icon tint and onSurfaceVariant for the secondary placeholder text. I could wrap the odd calls in local helpers, but that keeps the ambiguity. Going straight to colorScheme properties is clearer and keeps everything tied to the theme.

Only the colour expressions change in this file. Sizes, font size, FontStyle.Italic, AppFonts.sansFamily, padding and the strings stay as they are. Both the primary and the Alt variants need the same edit, or they will drift apart. I should check that nothing in the file still uses i() or k(), and that the imports still resolve. A screenshot test should confirm that the icon tint equals colorScheme.onSurface and the placeholder text colour equals onSurfaceVariant, under both light and dark schemes.